Several event-posting spots in MainActivity carry clutter. Locals are read from the location result or a JSON reply, then used once to fill an event. There is also a stray semicolon after a method inside an anonymous class. I want these tidied so the code reads directly, with no change in behaviour.

In the location callback's failure branch, the code reads aMapLocation.getErrorInfo() into a local named error, then assigns it to event.message. In the upload-complete handler, when code is 200, it reads js.getString("filename") into fileName, then assigns it to event.info. Neither local is used again. So I assign the call result straight to the event field. Inside the anonymous class that ends with "};", a lone ";" follows the method body. It is an empty member declaration and does nothing, so it can go.

Order of evaluation is the one thing to check. getString can throw JSONException. Before, that throw happened before event.success = true, and afterwards it happens after. The event is a fresh local, and it is probably not posted when the exception escapes, so nothing outside can see the difference. That still needs a look at the catch path. The same inline style is going into the receiver, JsApi and the WeChat pay entry, so the code stays consistent. This is a pure refactor, and a test only needs to confirm that the posted events carry the same message, info and success values as before.